The view-binding classes refer to resource IDs through `R$id` and `R$layout` imports instead of the usual `R` class. This is not normal source form and is unclear to readers. These references should use standard `R.id` and `R.layout` so the bindings read and build like ordinary Android code.

In `ViewPaymentRemindBinding.bind`, the code looks up `iv_close`, `iv_icon` and `view_count_down` in order. Each ID is taken from `R$id`, which is imported directly as a class. That nested-class spelling is unclear, and Java source normally writes it as `R.id`. I'll import `com.selvobex.cn.R` and write `R.id.iv_close` and so on. Nothing else changes: the labelled `missingId` block, the lookup order and the break on the first null all stay the same. The reported ID is still the first missing view.

The same pattern runs through the sibling bindings, such as `ItemShareTypeBinding`, `DialogLogoffTipsBinding`, `DialogBadgeListBinding` and `ItemMyCollectBinding`. There, `R$layout` in `inflate` also becomes `R.layout`, and both old imports collapse into one `R` import. Other binding files probably need the same sweep, so I'll search the project for `R$`. A build is the main check. A test could confirm that `bind` on a layout missing a child still reports that child's ID.